The helper classes pulled out of MainActivity and ExcludeAppsActivity have names like MainActivitySystemVolumeClosure2 and ExcludeAppsActivityGetAllInstalledAppsClosure1x1. These names describe where each helper sits, not what it does, so they are hard to read and find. Each helper should get a name that says what it does, with no change in behaviour.

In MainActivity, two of these helpers are used. One is the lazy initializer for systemVolume, which returns ApplicationGlobal.instance.systemVolume. The other is the click listener on clWatchAd, which shows the rewarded ad and then stores the reward. ExcludeAppsActivity uses three more: the coroutine block that loads installed apps, the comparator that sorts them by appName, and the Runnable that refreshes the adapter and dismisses adProgress. I am giving them names that say what they do: AppSystemVolume, WatchAdClickListener, InstalledAppsLoader, AppNameComparator and InstalledAppsLoadedRunnable. The runnable's constructor field is named closure, so I rename it to loader to match. Each helper stays in the same package, so only its file moves.

This is only a rename, so the work is to update every reference. That means the helper declarations, both activities, and the calls inside the loader to sortWith and runOnUiThread. A build should be enough to show nothing was missed. Behaviour should not change, so a quick check of the watch-ad button and the exclude-apps list is enough.